StatementBinder can't be relied on today. Its six insert kinds return whatever static helpers on the generated query classes hand back, but those classes have no such helpers yet: each insert binds uuid, protobuf_data, timestamp and size_bytes inline. StatementBinder and the query classes need to share one binding routine so the column order can't drift. As a Function1 it should return Unit. Its drawing variant uses unclear graphics types, and the constructor's key type doesn't match the type the draw branch casts to. It should work with the Compose types Brush, DrawStyle and ContentDrawScope.

Right now StatementBinder is a Function1 that switches on kind. Kinds 0 to 5 cast the key to String and the payload to byte[], take startTime and endTime as longs, cast the argument to SqlPreparedStatement, and return the result of a static call: MonitorObservabilityDataQueries.e, MonitorProxySpanPbQueries.d, BatchDispatcherLogEventQueries.d, BatchDispatcherObservabilityDataQueries.f, BatchDispatcherProxyEventPbQueries.b or BatchDispatcherProxySpanPbQueries.a. Any other kind goes to the drawing branch. That branch casts the key to y_2, the payload to DrawingStyle and the argument to f0_2, calls b() on the scope, and then calls DrawOps.drawArea.

The binding side breaks because the query classes don't expose those statics. Their insert lambdas call bindString(0, uuid), bindBytes(1, protobuf_data), bindLong(2, timestamp) and bindLong(3, size_bytes) directly on the receiver. I'll move that into a @JvmStatic companion function on each class, with the name StatementBinder already uses. Each function takes the four values plus the SqlPreparedStatement, and the insert lambda calls it with this. That gives the generated insert and StatementBinder a single binding path. I prefer this to copying the four bind calls into StatementBinder, which would be a second place for the column order to go wrong. The companion's KDoc should say that StatementBinder calls these by name as well.

A Kotlin function returning Unit is void when called from Java, so "return X.e(...)" stops compiling. Each case will make the call and then return Unit.INSTANCE, which is what a Function1 wrapping a binder lambda should return anyway. I can see the helpers for MonitorObservabilityData, MonitorProxySpanPb, BatchDispatcherLogEvent and BatchDispatcherProxySpanPb. BatchDispatcherObservabilityDataQueries.f and BatchDispatcherProxyEventPbQueries.b still need a look to confirm they have the same shape and name and don't clash with an existing mapper of that name.

On the drawing side, the names o0_2, y_2 and f0_2 are unclear, and they don't agree: the drawing constructor takes an o0_2 key, but the branch casts the key to y_2. I'll switch to the Compose types. The key becomes a Brush in both the constructor and the cast, the payload a DrawStyle, and the scope a ContentDrawScope, whose drawContent() replaces the opaque b() call. DrawingStyle becomes unused and its import goes. The class doc and the comments on invoke and the String constructor should name Brush, DrawStyle and ContentDrawScope. DrawOps.drawArea still needs checking to confirm it accepts a ContentDrawScope, a Brush and a DrawStyle in those positions. The 0.0f and 104 arguments stay as they are.

One edge case stays as it is. The String constructor accepts any int for kind, so a value outside 0 to 5 sends a String key into the drawing branch, where the cast to Brush throws. The comment already warns about this, and I'll only update the type name it mentions. The drawing constructor always sets kind to 6, so it reaches the default branch.

A test should run each of the six kinds against a recording SqlPreparedStatement and assert the four binds in order: string at index 0, bytes at 1, and the two longs at 2 and 3. It should also assert that invoke returns Unit.INSTANCE. A second test should check that a generated insert produces the same binds, which shows both paths share the helper. For drawing, a fake ContentDrawScope can confirm that drawContent runs before drawArea receives the Brush, the two longs and the DrawStyle. A kind of 7 built with a String key should fail with a ClassCastException.